The image-view screen keeps its view model and its gallery-picker launcher private, so the save flow and other collaborators working with the fragment cannot reach them. They need to be readable from outside, including from Java-style callers, while picking an image behaves as before.

Today `ImageViewFragment` holds `viewModel` as a private property delegated to `ViewModelOwnerLazy`. `pickImageLauncher` is a private launcher registered in a property initializer. That timing matters because `registerForActivityResult` must run before STARTED. When a non-null Uri comes back, the callback calls `viewModel.filterImage(this, uri)`. `ImageViewModel.filterImage` now takes the fragment itself and hands it to `SaveImageContinuation`, which probably needs these members. `HomeFragment` is being opened up the same way for `BaseHomeFragment`, so this follows an established pattern.

I want plain fields, so I'm using `@JvmField`. A delegated property can't carry that annotation, so I expose the `ViewModelOwnerLazy` object itself. Every in-file use then goes through `.value`: the launcher callback and the `ImageViewContent` argument. The view model is still created lazily on first access. The launcher stays a property initializer, so registration timing is unchanged.

With the field made public, I'm spelling out the `PickerContract` type arguments as `String` and `Uri?` instead of leaving them inferred. This pins the callback parameter's type. Other users of `viewModel` elsewhere still need a look to make sure they read `.value`.

A test should confirm two things. A picked Uri reaches `filterImage`, and a null result does nothing.